The baby tab fragment carries clutter that makes it harder to read and review. It looks up the view pager a second time right after already holding it. It builds a fragment tag through a StringBuilder chain. It casts freshly created page fragments to Fragment when they already are Fragments. I want this cleaned up so the code reads plainly, with no change in behaviour.

In setup, the code fetches the ViewPager2 through findViewCached(ViewIds.baby_viewpager), sets the offscreen page limit to 2, and then immediately assigns the same lookup to the local again before calling setAdapter. Because findViewCached returns the cached view for the same id, that reassignment yields the object we already hold, so it can simply go. In the hidden-state handler, the tag for the current page's child is assembled with new StringBuilder().append("f").append(itemId). String concatenation of "f" and getItemId(index) produces the same tag text. In createFragment, each branch wraps new BabyFragment(), new NearbyFragment() or new CalledFragment() in a (Fragment) cast. These classes are probably Fragment subclasses already, since the casts compile today, so the casts add nothing.

I am keeping the later separate findViewCached call used for registerOnPageChangeCallback. Folding it into the local would be fine, but the rest of the file mixes both styles and I want the edit small. This fits the wider tidy-up: BabyFragment loses an empty if block and a duplicate refresh-layout lookup, and the login activity drops needless view casts. Nothing observable should change. A test should pin down that switching pages and toggling hidden still forwards onHiddenChanged to the child found by the "f" plus item-id tag. It should also check that positions 0, 1 and anything else map to BabyFragment, NearbyFragment and CalledFragment.